The "my card" screen no longer builds. The QR image encoder it relies on is gone, and its data-binding setters no longer match the layout's variables. The screen still has to show the card at its computed width and selected style, with a QR code for the user's card number, so people can share their card.

Right now the activity calls QrImageEncoder.createQRImage to draw a 55dp square bitmap (qsSize) from QrCodeUtils.buildQrContent(cardNumber). It passes a null logo and puts the result into qrCodeImage. That encoder is being replaced by a new zxing-based qrcode.QrCodeUtils.createQrCode with the same argument shape: content, width, height and an optional logo. The project's com.telroren.utils.QrCodeUtils is already imported for buildQrContent, so the two simple names collide. I drop the old import and call the new helper by its fully qualified name. I don't rename either class, because other callers probably use them too. The new helper returns null when the content can't be encoded, and setImageBitmap(null) then just leaves the view empty. That's acceptable, but worth noting.

The binding setters also need to follow the layout. The generated binding probably no longer has setCardWidth or setStyleIndex, and now exposes setPrimaryIndex and setSecondaryIndex instead. I pass cardWidth and styleIndex through these unchanged. I still need to check in the layout XML that each variable is wired to the meaning it gets here. A test should check that the QR bitmap is qsSize by qsSize and not null for a normal card number, and that the card renders with the expected width.